The remote config fetch in RemoteConfigRepoImpl swallows coroutine cancellation. When the calling scope is cancelled, the fetch returns false as if it had failed, instead of stopping. Cancellation should propagate so callers stop cleanly rather than carrying on with a bogus failure result.

The fetch wraps a suspendCancellableCoroutine around the Firebase remote config call, then falls back with `?: false`. Any Exception is caught, commented as "other error", and turned into false. In kotlinx.coroutines, cancellation is signalled with CancellationException, which is a subclass of Exception. So when the job is cancelled while suspended here, the generic catch turns cancellation into an ordinary false result. The caller then keeps running code it should never reach, and structured concurrency breaks.

The narrowest fix is to catch CancellationException first and rethrow it, importing it from kotlinx.coroutines. All other exceptions still map to false. I prefer this over narrowing the generic catch to specific exception types, because I don't know every failure Firebase can throw and I want to keep the existing fallback. A test should cancel the calling job mid-fetch and assert that it ends cancelled, not returning false. A second test should confirm that an ordinary exception still yields false.